Running the event-replacement step currently wipes every stored HOS event, including ones already synced with the server, when it should only swap out the pending offline events for the new list. Synced history needs to survive this step so drivers don't lose server-confirmed records.

Today `ReplaceEventsTask.run` opens one write transaction on `repository.realm`, calls `delete(DbHosEvent::class)` to drop every stored event, then writes each event from `events` through `EldMapper.toDb(it, it.offline)`. The class-wide delete is the cause. The new list is meant to replace the offline events, so anything already synced gets thrown away with them. Clearing synced events belongs to the sync tasks. Those work with `isOffline == false` queries scoped to a driver or a time range.

I'll narrow the delete to `query<DbHosEvent>("isOffline == true").find()` in the same transaction, which needs the `io.realm.kotlin.ext.query` import. I'll also reword the comment so it says only offline events are deleted. This matches the query-based deletes the sync tasks use, rather than deleting the class and re-inserting synced rows.

One thing to check is that incoming events marked not offline could collide with synced rows that now stay, depending on how the model keys them. A test should store both synced and offline events, run the task, and assert that the synced ones remain and the offline ones are replaced by the new list.